The use case registered as singleton 5 is called CheckConnectivityCall, and it is imported under the alias FetchSubscriptionB. It does not check connectivity. It sends the subscription upsell widget setting as false. The misleading name and alias hide what it does, so the name should say that plainly.

Right now SingleDefinitionsB builds case 5 as FetchSubscriptionB, which is an alias for app.repository.CheckConnectivityCall, and passes it the SubscriptionRepository. That class's only job is to call subsRepo.checkConnectivity(). In PaymentApiRepository, checkConnectivity() calls updateSubscriptionUpsellWidget(false) on the primary API and counts any call that does not throw as success. Neither "connectivity" nor "FetchSubscriptionB" matches that behaviour.

I will rename the class, and the repository method it calls, to updateSubscriptionUpsellWidget. I will drop the alias so callers import the real name. I prefer this to adding another alias, because the alias is the reason nobody could read the code. The bean registration that uses FetchSubscriptionB::class with SingleDefinitionsB(5) needs the same update, or the key and the factory will fall out of step. The interface doc and the comment in the implementation should describe the upsell setting. Any other callers of checkConnectivity still need a look. A test should confirm that resolving the new type gives an instance that calls updateSubscriptionUpsellWidget(false) once.